The remote screen's binding names its controls by position: firstButton through eighthButton and firstFrame through fifthFrame. Nobody reading the fragment, the d-pad touch handling, the long-press code or the tests can tell which is the power key, which is up or down, or which opens the keyboard without checking the layout. The miracast screen has the same numbered frames. Each view should carry a name that says what it does: back, home, menu, keyboard, play/pause, power, touchpad, voice, and up, down, left, right and OK for the d-pad. Behaviour must not change.

Today FragmentRemoteBinding exposes eight buttons and five frames under ordinal names. The mapping to real keys appears only at the use sites. DpadTouchListener and LongPressRunnable compare the touched view against fourthFrame, secondFrame, fifthFrame and firstFrame and send dpad_right, dpad_left, dpad_up and dpad_down. The tests click sixthButton and expect "sleep", click thirdButton and expect the text input dialog, and click firstButton and expect "back". Why these names are numbered is unclear. They add nothing, and they make every reader rebuild the mapping in their head.

From those use sites, the renames follow directly. fourthFrame becomes rightButton, secondFrame leftButton, fifthFrame upButton and firstFrame downButton. The remaining frame, thirdFrame, sits in the middle of the d-pad, so it becomes okButton. sixthButton becomes powerButton, thirdButton keyboardButton, fourthButton menuButton and firstButton backKeyButton. The rest I assign from what each control does: fifthButton to playPauseButton, seventhButton to touchpadButton, secondButton to homeButton and eighthButton to voiceButton. firstImage, secondImage, iconImage, animationView and the two layouts keep their names. Those names are not misleading, and renaming them is a separate job.

The constructor's doc comment is the reason I only rename and do not reorder. The twenty parameters interleave buttons and frames. The frames share a type with each other, as do the images and the two layouts, so a caller that passes arguments in the wrong order binds the wrong view and nothing fails at compile time. I could reorder the parameters to follow the new names, but every positional caller would then quietly bind the wrong frame. So each parameter keeps its position and type, and only its name changes, along with its field and assignment. With the new names the parameter list happens to read almost alphabetically: backKey, down, home, keyboard, left, menu, ok, playPause, power, right, then touchpad, up and voice. That makes a wrong argument easier to spot. I also update the comment to say powerButton and voiceButton are the two typed ImageButton. The other six stay AppCompatImageButton, so the rule about which slot accepts which type still holds.

FragmentMiracastBinding holds the same five d-pad frames under the same ordinal names. I rename them the same way, so "upButton" means the same thing on both screens. Its constructor also keeps its parameter order, with titleText still between rightButton and upButton. Naming a FrameLayout "…Button" is deliberate. These frames act as keys, and the type stays FrameLayout, so nothing that casts or measures them changes.

Every reference has to move with the rename: DpadTouchListener's two keyUp branches, LongPressRunnable's when block, the remote fragment itself, and the tests. The places that build these binding objects from view ids probably also tie field names to layout ids. Whether those ids and the layout XML need matching renames still needs a look before the rename is complete. Any leftover reference to an old name will fail to compile, which helps here.

The existing RemoteControlTest cases are what pin this down. They should pass unchanged apart from the names. powerButton must still send "sleep" to /v1/FireTV?action=sleep. Holding upButton must produce "dpad_up keyDown" and then its release. keyboardButton must open TextInputDialogFragment. menuButton with a bad token must raise ReconnectDialog, or show nothing once the screen has closed. backKeyButton must still count toward the back-press limit. If any of these fails, a name has landed on the wrong view.